Video projects keep their title and assembled file extension in private fields, reachable only through explicit getter and setter methods. Kotlin callers cannot write `project.title = …` or read `assembledFileExtension` as ordinary properties the way they can on other project types. Both values should be readable and writable as properties. Writing the title must still run the existing clash-avoiding rename logic. Projects already saved must load with their titles and extensions intact. A plain `create(activity, callback)` entry point for a blank project is also wanted.

Today `VideoProject` has private `title` and `assembledFileExtension` fields. `getTitle()` strips file separators. `setTitle` compares the new name against all other projects and resolves clashes before it assigns. `getAssembledFileExtension()` falls back to the first entry of `VideoFormats.extensionForMimeType` when nothing is stored. A Kotlin property named `title` or `assembledFileExtension` would compile to the same JVM getter names as those explicit methods and clash. So the private fields have to be renamed to `storedTitle` and `storedFileExtension`. The public properties then delegate to the existing methods, with `@JvmName` on their accessors to avoid that clash. The `title` property belongs on `ProjectItem`, together with an abstract `setTitle`, so every project type offers it. `VideoProject.setTitle` then becomes an override.

The fields are persisted through Gson by field name. Renaming them alone would stop saved projects from restoring their titles and extensions. `@SerializedName("title")` and `@SerializedName("assembledFileExtension")` keep the JSON keys unchanged. I keep `@field:KeepName` on the renamed fields. The new property is a non-null `String`, while `setAssembledFileExtension` accepts `String?`. Callers that may pass null, like `buildProject`, should call the setter method directly. The `title = name` inside `apply` there now goes through `setTitle`, so it gets the clash handling. Other files that read `title` on a `Project` instance, such as the missing-file download, probably need explicit `getTitle()` calls wherever the new members make the name ambiguous. Several of `Project`'s own fields also become public properties, most with their own `@JvmName` names. Other callers still need a look.

Tests should pin down several things. A stored JSON with the old keys must deserialize into the same title and extension. Assigning `title` must give the same result as calling `setTitle`, including separator stripping on read. A null stored extension must read back as the default. `create(activity, callback)` should behave exactly like `createBlank`.